This transformer, and several related colour-rule classes, refer to the material colour library's nested types as `DynamicScheme$Platform` and `ToneDeltaPair$DeltaConstraint`. That `$` spelling is a binary class name, not Java source syntax for a nested type, so the compiler probably cannot resolve these references and the module will not build. I want these classes to name the platform and delta-constraint enums the normal way so the project compiles. The colour rules must keep their current behaviour: the same platform checks, the same tone pairings and deltas, and the same null results.

The transformer switches on a variant index and, for each case, checks the spec's platform. Cases 0, 2, 3 and 5 compare against the phone platform. On a phone, case 0 gives w() for dark specs and x() for light ones. Case 2 applies the same phone rule but falls back to H() on other platforms instead of returning null. Cases 1, 4 and 6 build a TonePairing only for watches, with a 10.0 delta, DARKER polarity and the FARTHER constraint. The default branch gives phones a 5.0 RELATIVE_LIGHTER pairing with FARTHER and gives every other platform null. All of these references go through `DynamicScheme$Platform.PHONE`, `DynamicScheme$Platform.WATCH` and `ToneDeltaPair$DeltaConstraint.FARTHER`, and the imports use the same `$` form.

The cause is simple. In Java source, `$` is a legal identifier character, so `DynamicScheme$Platform` is read as a top-level class with that literal name in the `com.materialkolor.scheme` package. Platform is really a member type of DynamicScheme, and DeltaConstraint is a member of ToneDeltaPair. Source has to reach them through the enclosing type with a dot. As written, the imports probably fail to resolve, and so does every use after them.

I see two ways to fix it. One is to import the nested types directly, such as `com.materialkolor.scheme.DynamicScheme.Platform`, and write `Platform.PHONE`. The other is to import the outer classes and qualify each use as `DynamicScheme.Platform.PHONE` and `ToneDeltaPair.DeltaConstraint.FARTHER`. I am taking the second. It changes each use site by only one character, so the text stays easy to compare against what it was. It also keeps the owning type visible. A bare `Platform` is ambiguous to a reader in a codebase that also deals with Compose and Android platform classes. The TonePolarity import is already a plain top-level reference, so it stays as it is.

The edits are purely about naming. Every comparison keeps its operator: the phone checks still use `!=` to set `i`, and the watch checks still use `==`. The colour accessors, the 10.0 and 5.0 deltas, the polarities, the false flag and the trailing 16 all stay identical. Variants above 6 or negative ones still land in the default branch. Nothing here should change which branch runs or what it returns. The `spec.getClass()` calls are left alone.

This transformer is not the only place with the problem. The sibling DynamicColorFunction uses the same `$` names, including the EXACT constraint. ModuleDispatcher has several phone checks that pick tones and chroma multipliers. In ColorSchemeSpec, the parameter types of chromaForPhone and chromaForPlatform carry the `$` name too. Changing those signatures to `DynamicScheme.Platform` refers to the same type, so callers should be unaffected, but I still need to search the rest of the project for any leftover `$Platform` or `$DeltaConstraint` references, since other files probably share the pattern.

The first test is that the module compiles cleanly. Beyond that, a small behavioural test should fix the contract of this transformer. For the watch-only cases, a watch spec should give a pairing with a 10.0 delta, DARKER polarity and FARTHER constraint, and a phone spec should give null. For the default branch with an out-of-range variant, a phone spec should give a 5.0 RELATIVE_LIGHTER pairing and a watch spec should give null. Case 2 on a non-phone platform should return H(), and case 0 on a phone should pick w() or x() according to isDark. That is enough to confirm the renaming left the rules unchanged.